The track-info callbacks pass bare numbers 2 and 3 to showDialog and removeDialog, so the code does not say which dialog is meant. Each call should name its dialog, the track info dialog or the loading dialog, so the callbacks are readable and stay in step with the activity's dialog ids.

Right now the TrackTagsCallback's onResult calls activity.removeDialog(3) to close the loading dialog. It then fills trackTitle, sets trackInfoAvailable, calls enableTrackNavigation, and finally calls activity.showDialog(2). The comments have to explain what "dialog 3" and "dialog 2" mean. AudioPlayerActivity already has DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but both are private, so these helper classes can't refer to them. I'll make the two constants package-private and use them here. I won't copy the values into each class, because that would let the copies drift apart from the activity's ids.

The same hard-coded 3 and 2 appear in the Runnable fallback, and the 3 in the failure paths, of both callback sets, so all of them should switch over together. These helpers probably share the activity's package, but that still needs a check before I rely on package-private access. Behaviour should not change, because the values stay 2 and 3. A test only needs to confirm that the loading dialog is removed and the info dialog is shown with the same ids as before.